The rate-us repository needs more than one collaborator now, and its Koin registration no longer matches its constructor. The app should be able to resolve the repository at runtime with everything it needs, and the comment on these registrations should stay accurate.

In repositoriesModuleDependencies, each single block builds its repository from one get() call. The comment above the group says these repositories take one dependency each. RateUsRepositoryImpl's constructor is probably being widened elsewhere to take three collaborators. If so, the current RateUsRepositoryImpl(get()) no longer matches it. The main thing is to pass three get() calls so Koin resolves each argument by type. I could add named qualifiers or a dedicated factory instead, but the rest of the module uses plain positional get(), so I'll stay with that.

The comment would then be wrong, so I'll reword it to stress that each dependency comes from get(). It should also keep the point that a missing definition only surfaces when the repository is first requested. That means the three argument types each need a binding somewhere in the graph. That still needs checking. A Koin verify or checkModules test should pin down that IRateUsRepository resolves.